The welcome screen's session-expired, signed-out and username-update notices still go through the old MyCtl one-action dialog launcher. They should use the launcher's Material one-action dialog, so the pre-login screen matches the rest of the app and stops relying on the old entry point.

Right now showSessionExpiredDialog, showSignedOutDialog and showUsernameUpdateDialog each call DialogLauncher.openMyCtlOneActionDialog. Each passes getParentFragmentManager(), the request key "WelcomeFragment", and codes 2, 1 and 3 respectively. DialogLauncher already has showMaterialOneActionDialog, and the new forwarding methods (showMessageDialog, showDialog) call it with the same argument shape, so it takes the same arguments. I'll point all three calls at showMaterialOneActionDialog directly. I won't use one of those forwarding names: they are meant for the home and services screens, and the direct call is clearer on the welcome screen.

The request key and codes stay the same, so the branching in onFragmentResult behaves as before. Code 2 still has no branch, so its result is still ignored, as the comment says. I still need to check whether anything else calls openMyCtlOneActionDialog before that method can go away. A test should confirm that each of the three methods shows a one-action dialog under "WelcomeFragment" with its own code. It should also confirm that results for codes 1 and 3 still reach onFragmentResult.